Throughout the Robolectric test suite the same two-step idiom repeats: click a view, then assert on the toast that the click raised. In RegisterLoginTest every validation check (missing phone number, malformed number, unchecked agreement, missing password, wrong code, wrong password, logout) spells this out as two separate statements. The tests read as noise, and the pairing of a tap with the message it should produce is easy to break when someone edits one line and not the other. I want these checks expressed as one step that reads as "clicking this shows that message," so the test steps stay short and uniform.

Right now each negative-path step in RegisterLoginTest calls click(main, id) and on the next line assertEquals(expected, toast()). That happens on the register screen's next_button three times, on login_button for the empty-password case and the wrong-password case, on submit_button for the bad verification code, and on logoutBtn for the logout message. MoreTest and AssetsTest are moving to shared helpers. MoreTest and AssetsTest now extend AppTest directly and call a clickExpecting(main, id, message) helper, so this file should use the same call rather than keep the pair inline.

I'll rewrite each click-then-toast pair into a single clickExpecting(main, R.id.x, "...") call with the same view id and the same message text. I'll only rewrite the pairs where the toast assertion directly follows the click. Plain clicks that advance the flow, such as the final next_button and the successful login_button, stay as click(), because no toast is asserted after them. The assertions that follow the toast, like checking top() is still SETPASSWORD or LOGIN, checking AppConfig.enabledFlag, and checking the logout button visibility and the api code, stay where they are. That keeps the state checks after the message unchanged.

I should confirm that clickExpecting in AppTest does exactly what the inline pair did: click (with whatever settling click already performs), then compare toast() to the expected string, expected first. If it instead read the latest toast before the click or skipped settling, the messages could differ. I want the helper on the base class rather than a private copy like LoginPasswordTest's tapExpecting, since RegisterLoginTest works against a CMMMainActivity the same way MoreTest and AssetsTest do.

Nothing in the behaviour under test changes. The tests should still pin the exact Chinese message texts, including punctuation such as the full-width exclamation marks, and the screen that stays on top after each failed action. Running the class after the edit should give the same pass and fail results as before. If any case starts failing, that points to a difference in the helper rather than in the app.